In DailyPricesHeadGroupDetail, local names like `_object` and `_i` are hard to read and don't match normal Java naming. Give them descriptive names so the category-rendering and navigation code is easier to follow. Behaviour must stay exactly as it is.

The method showPriceCategories takes its JSON payload as a parameter named `_object` and reads the "price_cats" array from it. The click listener on each category header builds an Intent in a local called `_i`. That Intent targets DailyPricesSubGroupDetaill, carries the extras "dGroup_id" and "dGroup", and is passed to startActivity. The leading underscores say nothing about what the values hold, and they clash with usual Java style. I'm renaming the parameter to `data` and the Intent to `intent`. This is a pure rename. No logic, extra keys or target classes change.

Both names are local to their scopes. I only need to update their uses inside this method and inside the anonymous listener, and nothing elsewhere in the file depends on them. `intent` doesn't shadow anything the listener uses, because the Activity's getIntent() is a method, not a field. No new test is needed. A compile plus a quick check that tapping a category header still opens the subgroup screen with the same two extras is enough.